ScopeRegistry checks its Koin argument through an app-local UI helper, ComposeHelpers2. That ties scope management to UI code for nothing more than a null check. The module should use the standard Kotlin runtime null-check, the same as the other utility classes, so these dependencies stay clean and consistent.

Today the ScopeRegistry constructor validates `_koin` with `ComposeHelpers2.checkParameterNotNull(_koin, "_koin")`, then assigns the koin field and creates the scopeIds HashSet and the scopes ConcurrentHashMap. Its only link to `app.ui.common` is that one null check, which is an odd thing for a scope registry to depend on. The same helper is being dropped across the UI component utilities in favour of `kotlin.jvm.internal.Intrinsics`. So I'm swapping in `Intrinsics.checkNotNullParameter` with the same parameter name string and removing the ComposeHelpers2 import.

I'm not adding a hand-written `Objects.requireNonNull`. Matching the other files keeps the message format uniform. The rest of the constructor and the fields stay as they are. Once all callers move off ComposeHelpers2, whether it can go away still needs a look across the project. A test should pin down that passing null for `_koin` still throws, with a message naming "_koin", and that a valid Koin still builds an empty registry.